In MyService, the local variable that holds the PendingIntent built for the notification is called `PendingindentStack`. The name is misspelled, starts with a capital letter as if it were a type, and hints at a back stack that isn't there. It should get a clear, conventional name so the notification code is easier to read and maintain.

Right now the service makes a PendingIntent with PendingIntent.getActivity, using request code 0, the notificationIntent (with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP added) and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It stores that in `PendingindentStack` and passes it to setContentIntent on the NotificationCompat.Builder. The name has three problems. "indent" is a typo for "intent". The capital letter breaks Java naming style for locals. "Stack" suggests a TaskStackBuilder, which is not used here. I'll rename the variable to `pendingIntent` and leave it declared where it is.

This is only a rename. The arguments, flags and builder chain all stay exactly the same, so the notification's behaviour doesn't change. The variable is local, so the only other place that needs updating is its use in setContentIntent. Other files in the program are worth a quick look for the same misspelling. No new test is needed beyond checking that the code still compiles and that tapping the notification still opens the target activity.